The auto killer test mixes a sweep over the generic experience math (levels 0 to 299, XP to level and back) into a test about the machine's fluid. It should focus on the auto killer's experience-fluid behaviour and leave generic helper coverage out.

Right now `experienceLevelsAndFluid` first loops over levels 0 to 299. For each level it checks that `getNeededXpToNextLevel` equals the step between consecutive `getTotalXpFromLevel` values. It also checks that `getTotalLevelFromXp` maps both the level's starting total and the total plus needed minus one back to that level, casting the long total to int. None of this involves the auto killer tile. It is a general property of `ExperienceUtil` in a test named after the machine. The JEI plugin test has a similar stray check, a `JeiTransferPacket` write/read round-trip unrelated to recipe transfer into tiles. I'm dropping it along with its now-unused `NonNullList` and `FriendlyByteBuf` imports.

I'll keep the assertions the machine actually depends on. The first is that `getFluidFromLevel(30)` equals 1395 * 20. The second is that a killer tile's tank capacity equals `getFluidFromLevel(40)`. Together they still pin down the conversion the tile uses. I could move the sweep into a dedicated helper test instead of deleting it. Whether such a test already exists, or is wanted, still needs a look before I assume the round-trip coverage is kept elsewhere.